Two problems in the file manager tester. Opening a file chosen outside the repository marks it as open even though the manager does not hold it open. Quitting a tester started on its own, without VMDLStarter's manager, tries to reload the starter instead of exiting. Both should follow the manager's real state.

Right now the open handler calls setFileOpen(true) whenever manager.open() returns a non-null file. The file can come from outside the repository, and the path label reads manager.getOpenFile(), so the tester's idea of "open" can drift from the manager's. I'll pass manager.isFileOpen() to setFileOpen so the flag is whatever the manager says. The file is still passed to open(file) and shown either way. The other editors, such as TextEdit, probably lean on isFileOpen the same way, so I'm using that query and not guessing from where the path lives.

doQuit disposes the manager, then the frame, then always calls VMDLStarter.reload(). When the tester runs standalone, VMDLStarter.manager is null, and reload probably fails or does nothing useful. So I'll reload only when VMDLStarter.manager is non-null and otherwise call System.exit(0), keeping the dispose order. Tests should cover two cases: an outside-repository open leaves the flag false, and a standalone quit exits.